The stats panel keeps the player it reports on in a field called holeIndex, even though the value is the player index passed to the constructor and is used to look up course info and putts per player. The name invites mistakes, especially next to the real per-hole loop. Field names should match what they hold, consistent with the other scoring views.

ScoreStatsPanel receives playerIndex in its constructor and stores it in holeIndex. The stats routine then passes holeIndex to CourseStore2.getCourseInfo and getPutts, while a separate local hole counts from 0 up to, but not including, 18. Reading getPutts(this.holeIndex, hole) looks like two hole arguments, which is misleading. Nothing is behaving wrongly yet; the risk is that someone will later treat the field as a hole. The same cleanup is happening elsewhere: ScoreSummaryItem's courseId becomes playerIndex, and Round's holeScores becomes players.

I'll rename the field to playerIndex and assign it with this.playerIndex, since the constructor parameter has the same name. Both store calls then use the new name. Behaviour stays the same, because the value and every call site are unchanged. Any other code in this class that still reads holeIndex needs a look, because it would stop compiling. A test can build the panel for two player indices and check that the one- and two-putt counts come from the right player's data.